Several Robolectric test classes each carry their own private copies of the same small helpers. One helper types text into an EditText. One requests an SMS code and waits for the button countdown. One waits for a particular toast. The copies are near-identical and drift in small ways: one version of the code-request helper always uses a fixed MOBILE constant, while another takes the number as a parameter. These helpers should exist once, shared by all the tests, so that a fix or a change in behaviour lands everywhere. The tests should keep exercising exactly the same flows.

MobileBindingTest defines its own private type, which casts a view to EditText and calls setText. It also defines sendCode, which fills login_phone_no, clicks get_validate_btn, waits until that button's text contains "秒", and then returns AppTestSupport.smsCode for the number. ForgetPasswordTest has the same pair, except its sendCode always uses MOBILE, and it adds a toastShows that polls ShadowToast. RegisterTest repeats type and toastShows as well. None of these depend on anything class-specific. They already lean on AppTestSupport for waitUntil and smsCode, so that class is the natural home for them.

I'll move type, sendCode and toastShows into AppTestSupport as public static methods. sendCode takes the mobile number as a parameter, following MobileBindingTest's signature, because that test needs a freshly generated number for the update flow and MOBILE for the bind flow. ForgetPasswordTest just passes MOBILE explicitly. I considered keeping thin private wrappers in each test, but that only preserves the duplication under another name. Static imports would make call sites shorter, but qualified AppTestSupport calls match how waitUntil and getPatient are already used in these files.

AppTestSupport needs new imports for EditText and ShadowToast, and it already imports TextView and Callable. In MobileBindingTest the EditText and TextView imports become unused and can go, but Callable stays because nextIs and the confirmation wait still use it. In ForgetPasswordTest, EditText goes and TextView stays for the title check. RegisterTest probably still uses EditText, ShadowToast and Callable elsewhere, so I'll check those imports rather than drop them blindly. The shared sendCode only works on screens with login_phone_no and get_validate_btn. That is why RegisterTest's GetValidateCodeActivity path keeps typing into register_et_mobile directly, and I'll note that limit in the Javadoc.

No new tests are needed. The existing ones must still pass unchanged in behaviour. In MobileBindingTest that means the "请输入验证码" toast before a code is entered, the update confirmation, and the bind flow reaching IndexActivity with the patient's mobile stored. The shared helper has to keep the same countdown condition and the same polling through waitUntil, so timing does not change.